The toolbar manager object has fallen out of step with the helpers it calls, so it no longer fits the current code. It writes to the key-value store with method names the store no longer uses. It passes a tag argument to lazy debug logging. It asks the custom toolbar adapter for a tool list with a source-map option. It types tool sources as cloud dictionary data instead of toolbar categories. Bring the manager in line with those APIs without changing its behaviour: same keys, same values, same change reports.

The manager is a Kotlin `object` that implements `TagProvider`. It tracks recent tool use, the 24-hour pin and expiry timestamps, and user deletions. It writes all of that through `ImeKvStore.setLong`, `setString` and `setBoolean`. Its lazy debug lines go through `debugLazy(this) { ... }`. When it reorders or rebuilds the toolbar, it calls `CustomToolbarAdapter.buildToolList(withSourceMap = true)` to get a key list and a source map, and it feeds both old and new pairs into `ImeLogReporter.reportToolbarChange`. It also caches the newest list with a `HashMap<Int, CloudDictData>` source map, and `updateNewestList` takes that same type.

The adapter side already treats a tool's source as a `ToolbarCategory`. It tags the state-flow item with `ToolbarCategory.Temporary`, and it now reaches the manager directly through `ToolbarMgr.stateFlow` and `ToolbarMgr.getRecentUseList()` rather than through an `instance`. So the source map the adapter produces is keyed to categories, and typing it as `CloudDictData` on the manager's side is simply wrong. The store write methods are probably named `putLong`/`putString`/`putBoolean` now. `debugLazy` probably takes its tag from the `TagProvider` receiver instead of an explicit argument. `buildToolList` probably always returns the map, so the flag has no meaning. I'll confirm each of those signatures before relying on it.

I'll change the calls to fit rather than add shims on the other side. Keeping `set*` aliases on the store, or an overload of `debugLazy` that accepts a tag, would leave two ways to do the same thing and invite the mismatch back. The manager is the one caller that lags, so it is the one to fix. The same reasoning applies to the source map type. I'll retype `cachedSourceMap` and the `updateNewestList` parameter to `HashMap<Int, ToolbarCategory>` rather than convert categories into dictionary data. Whoever calls `updateNewestList` must then pass categories. I still need to find those callers and check them, along with the map types `reportToolbarChange` expects for `oldMap`/`newMap`.

Behaviour must not move. Every key stays the same: `buildUseRecordKey`, `buildExpireKey`, `buildDeleteByUserKey` and the recent-use timestamp key. Every value stays the same too: the empty strings that reset counting, `0L` expiry, `currentTimeMillis() + 86400000L` for a new pin, the semicolon-joined use record, and `true` for a user deletion. The debug lambdas keep building their strings only when debug logging runs. In both reorder and reset, the old list is still built before `setCustomToolbarConfig`. That order matters, because otherwise the report compares the new list with itself. I must keep it intact while touching those lines. Only values 1 and 16 have a delete key, and that early return stays as it is.

The `warn(this@ToolbarMgr, ...)` and `verbose(...)` calls keep their explicit tag. I'll leave them unless the logging helpers changed too, which still needs a look. The stray `Date()` expression is left alone, since it is unrelated.

A test should pin down the store contents. Recording use below the critical count appends a timestamp. Reaching the count writes an expiry one day ahead. Use while pinned from the toolbar extends the expiry and empties the record. Resetting writes empty and zero. Deleting by user sets the flag for 1 and 16 only. A second test should cover the change report. It should check that moving an item hands `reportToolbarChange` differing old and new lists with category-typed maps, and that a state-flow item marked `Temporary` shows up in the map. A third should check that `updateNewestList` accepts a category map and still detects list changes against its cache.